The pro-only settings and shortcuts do not agree on how they decide whether pro is on. Some screens ask one question, the shortcuts adapter asks another. The terminal autocomplete option, shake actions, fingerprint gestures and pro shortcuts should all follow the same single purchase check. Then they behave consistently and tests can switch pro on and off in one place.

In the terminal settings, the autocomplete preference is gated twice on AppPreferences.getInstance().isProAccount(). At setup, a non-pro user gets a greyed title and an upgrade summary, while the stored "autocompleteEnable" flag is left alone. In the change listener, the checked state and the stored flag are only written when the account is pro. ShakePreferences and FingerprintGesturePreferences use the same isProAccount() call, but ShortcutsAdapter uses isPro(). AppPreferences now offers a single isProModeActive() check, which tests can set, so all of these callers should move to it. I will not keep the older names as aliases, because that would leave two ways to ask the same question.

Both branches in this file have to switch together. Otherwise setup could show the option as available while the listener refuses to save it, or the reverse. The other callers still need a look for leftover isProAccount()/isPro() uses. A test should pin two cases. With pro inactive, the autocomplete title is greyed and a change does not touch "autocompleteEnable". With pro active, toggling the box updates both the checked state and the stored flag.